The error-logging helper that MdmActionHandler calls from its catch blocks is being renamed to ErrorLogWriter as part of a wider naming cleanup, and several other classes are moving to new names at the same time. MdmActionHandler still refers to the old ErrorLogger name everywhere it records a caught exception, so it will not build once the rename lands. Please bring its references up to date so the MDM action paths keep recording failures in the account's error log, with no change to what each action returns or logs.

Every MDM action in MdmActionHandler follows the same shape. It does its work inside a try. On failure it writes the exception to Logger3, then hands the account's error log and the throwable to a static logThrowable call. Most paths also set result to "ERROR", and then the method returns result. The error log comes from controlApplication.getAccountService().getErrorLog(). Today that static call goes through ErrorLogger. With the helper moving to ErrorLogWriter, each of these call sites points at a name that will no longer resolve, so the class stops compiling.

The companion classes show the rename is project-wide. PersonaPolicyManager and PolicyManager switch their own catch blocks to ErrorLogWriter.logThrowable. Alongside that, PolicyFileStore becomes CeFileStore, DeviceModeUtils.isMdmMode becomes EnrollmentHelper.isMdmMode, and several catalog and device-status types change name. In MdmActionHandler the only touch point I find is the error-logging helper. So the job here is narrow: point every logThrowable call at the new class and change nothing else.

One alternative would be to keep a thin ErrorLogger that forwards to the renamed class, so this file needn't change at all. I'd rather not. The other classes in this sweep update their callers directly, and leaving an alias behind would keep two names for one thing and invite new code to use the stale one. A wrapper method inside MdmActionHandler to fold the repeated call into one place is also tempting. But that is a refactor beyond a rename, and it would make this change harder to read next to its siblings. I'll keep each call site as it is and swap only the class name.

I have to be careful to alter nothing around the calls. In some catch blocks the "ERROR" assignment comes before the log call, and in others after. Some catch blocks don't set result at all, so those paths keep returning whatever result held before the failure. One path logs through Logger3.debug instead of Logger3.error. The device-security update still falls through to "COMPLETE" after a failure, as its comment notes. None of that is in scope. The argument expression stays getAccountService().getErrorLog() throughout. PersonaPolicyManager passes getErrorLogStore() and PolicyManager passes getDatabase(), so I should still check that the renamed logThrowable accepts what getErrorLog() returns. The import for the helper, if it is imported rather than same-package, needs updating too, and I'll confirm no leftover ErrorLogger references remain in this file or elsewhere.

Beyond this file, the rest of the sweep has to land together. Anything else that still names ErrorLogger, or the other renamed classes, must move in the same change or the build breaks somewhere else. A project-wide search for the old identifiers before building is the practical check.

For tests, the thing to pin down is that the failure paths are unchanged. For an action that sets "ERROR", force an exception and assert the method still returns "ERROR". Assert too that one entry lands in the account's error log through the renamed helper. For a path that doesn't set result, assert it still returns its prior value. A successful action should still return its usual value, such as "COMPLETE", and write nothing to the error log. Mostly, though, a clean compile of the whole project is the real guard here.